Deleting selected call log entries from the recents screen works, but the list keeps showing the deleted calls until the screen is reloaded. The deletion can also stall the UI. After a successful delete, the recents list should update right away, without blocking the interface.

Right now the delete flow runs inside `lifecycleScope.launch`. It calls `deleteCallLogIds` through `async { … }` with no dispatcher. That probably keeps the content-provider work on the main dispatcher, and wrapping it in `async` there buys nothing. When `deleted` is true, the code only shows the success snack. The view model is never told to reload, so the stale entries stay on screen. I'll first pull the contact ids from `pendingItems` into a local `ids` value, keeping the existing comment's point that they are read when the coroutine starts. Then I'll run `deleteCallLogIds(ids)` in `async(Dispatchers.IO)`, so that only the provider call moves off the main thread and not the reading of `pendingItems`.

On success I'll call `viewModel.getAllRecentCalls(false, false)` before the snack, so the list refetches. The meaning of the two boolean flags still needs a look in the view model. I need to confirm the `Dispatchers` import is present. The failure branch stays as it is and shows only the error snack. A test should check that after a successful deletion the view model reload is triggered and the removed contacts disappear from the observed list, and that a failed deletion triggers no reload.